In the Dagger factory that provides the MediaSourceFactory for the audio player module, the provider for the progressive media source factory is named with a typo: "Meda" instead of "Media". The misspelling shows up in the field, in the constructor and create parameters, and in the proxy method parameter. It makes the code harder to search and read, and it stands out next to correctly spelled neighbours such as dashMediaSourceFactoryProvider. The spelling should be corrected everywhere in this factory. Behaviour must not change, and the public method signatures should stay the same apart from parameter names.

The factory holds the module plus three providers: one for ProgressiveMediaSource.Factory, one for DashMediaSource.Factory and one for WidevineDrmCallback. Its get path calls module.provideMediaSourceFactory with the three provided values and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The static create method builds a new instance, and proxyProvideMediaSourceFactory calls the module method directly with no null check. The first provider is spelled extractorMedaSourceFactoryProvider throughout, and the proxy parameter is extractorMedaSourceFactory. That is a plain typo.

The fix is a consistent rename to extractorMediaSourceFactoryProvider and extractorMediaSourceFactory. This covers the private field, the constructor parameter and its assignment, the argument used in get, the create parameter and the constructor call it makes, and the proxy method's parameter and call. Java callers bind by position and type, not by parameter name, so renaming parameters does not break any call site. The field is private, so nothing outside the class can reference it.

I keep the rename to identifiers only. Parameter order, types, the checkNotNull wrapper, its message and the proxy's missing null check all stay exactly as they are. I considered shorter or clearer names, for example progressiveMediaSourceFactoryProvider to match the type. But the other providers are named after the module method's parameters, so the cleanest fix is to correct the spelling and nothing more. If the parameter of provideMediaSourceFactory in AudioPlayerModule carries the same misspelling, it probably should be fixed too so the generated and hand-written names agree. I still need to check that.

The same kind of naming cleanup seems to be happening in DownloadModule_ProvidesPeriodicDownloadNotifierFactory, where a generic provider parameter becomes delayedExecutorProvider. I will keep this change in the same spirit: descriptive, correctly spelled names with no behavioural edits. I should also search the project for any remaining "extractorMeda" occurrences, such as in the module or component wiring, and correct them. Every reference in this class has to change together. Missing one such as the argument inside get or inside create would leave an undefined identifier and fail compilation.

There is nothing new to test behaviourally. The checks are that the project compiles, and that existing tests or app startup still resolve a MediaSourceFactory through this factory. A small test could call create with stub providers and confirm that get returns the module's result. Another could confirm that a null return still raises NullPointerException with the same message.